The start tool boots the app under Robolectric, but it can only open a screen named by an activity or config class. The pay screen is opened differently: the host asks the cashier plug-in to start it when the user buys props. So nobody can see or click through the pay flow from the command line. I want a way to name a purchase (pay type, props id, number, is_left, months) and have the tool open the pay screen for it, as the host does.

Today the start entry reads -Dscreen. If it is empty, it returns. Otherwise it calls Host.open, which closes every open screen and then opens either an activity class or a config class. The pay screen fits neither path. It is started through the cashier plug-in's startActivity with five string props, so the tool cannot reach it. A config class would not help here. I will add a Host.pay that closes the old screens the way open does, by moving that cleanup into a shared closeAll. It then finds the loaded DQSdkPlugin and lets the app settle.

On the start side I will read a -Dpay property holding a comma-separated list. The early return should only happen when both -Dscreen and -Dpay are empty, and pay wins over screen when it is given. I will split with a limit of -1 so that empty fields are kept. The -Dclick, wait and print steps stay as they are and work on whichever screen opened. The class comment should document -Dpay. Tests should pin down that pay("1","1001","2","0","1") lands on the recharge screen and that the back and confirm steps close it.